The keyboard watcher passes a bare integer, 268468224, to `setFlags` when it starts MainActivity. Nobody can tell what that number means without decoding it by hand. Replace it with readable flag constants so the intent's behaviour is clear and easy to maintain. The behaviour itself must not change.

`KeyboardEnableWatcher` runs as a TimerTask. When the foreground package is com.android.settings and `isInputMethodEnabled` returns true, it builds an Intent for MainActivity. It calls `setFlags(268468224)`, starts the activity, and then cancels itself so the app opens only once. The comment above explains that the number is FLAG_ACTIVITY_NEW_TASK OR'd with FLAG_ACTIVITY_CLEAR_TASK, and that a new task is needed because this is a non-Activity context. The meaning therefore sits in a comment rather than in the code. If the number and the comment drift apart, the mistake would be invisible.

I'll write the two `Intent` constants OR'd together in place of the number. I'll cut the comment down to the reason a new task is needed, because the constant names now say which flags are set. The OR of the two constants should come to the same value the literal encodes, so launch behaviour should stay the same. No other code needs to change. A test only needs to check that the started intent carries both flags.